The Umrah fragment uses misspelled or oddly cased names that make the code harder to read and search. The Arabic text view is called `erabict`, and the local Typeface variable is named in capitals like a class. The related adapter view holder and the first fragment have similar typos. These names should be corrected so the code reads clearly. Nothing visible in the app should change.

In UmrahFragment, the TextView bound to R.id.arabic is stored in a field named `erabict`. It gets the Arabic string and the Quranic font from the asset "fonts/Muhammadi Quranic Font.ttf". That font is held in a local named `FontTypeface`, which breaks the usual Java lowerCamelCase rule for locals. I'm renaming the field to `arabict` so it matches the view id and the sibling `arabic` string, and the local to `fontTypeface`. I'm keeping the `t` suffix because the other views in this fragment use it (`topt`, `engt`, `translitt`), and a bare `arabic` would clash with the String field of that name. The asset path does not change.

The same cleanup applies elsewhere. The adapter's `erabic` holder field becomes `arabic`, the first fragment's `travellaout` becomes `travellayout`, and `bacghround` in the Hajj pager becomes a descriptive name. Every reference has to move with each rename, including the comment that names the method. I should still search the project for any leftover uses. Behaviour is identical, so the compile passing is the main check. A quick run to see that the Arabic text still shows in the Quranic font is enough.